When an awaited event never reaches the tracking server, the prompt tests fail with only "no event X at the tracking server". That says nothing about what did arrive or where the app was stuck. The wait also looks too short for slow runs, which makes failures flaky. I want a longer wait, and a failure message that explains itself: which events the server did get, and what the app's own threads were doing.

Today awaitEvent runs a fixed 200 rounds. Each round idles the main looper, checks EventTrackingServer.event(name) and sleeps 50 ms, which the comment calls 10 s at most. The real time is longer, because the time spent in ShadowLooper.idleMainLooper is not counted. I will replace the round count with a wall-clock deadline of 30 s from System.currentTimeMillis(). That bounds the wait by real time rather than by rounds, and it gives slow machines more room. The comment needs the new figure.

When the deadline passes, I will build the message before throwing. First come the "event" values of every params map in EventTrackingServer.received(), so a wrong or renamed event shows up at once. I still need to check that received() returns those maps, each with an "event" key. Then come the stacks from Thread.getAllStackTraces(), kept only if their text contains "veldaren", so that JDK and Robolectric threads stay out and any app thread blocked on the way is visible. A thread with no app frames is skipped, and if nothing arrived the list is just empty. A test should pin down that a missing event still throws an AssertionError starting with the old wording, and that the message lists the names that did arrive.